The audio cache service has three faults. First, when it switches to a cache file that has no registered map yet, it starts from an empty map even when a merge is requested, so entries made before any file was current are lost. Second, when a load finishes for a file that is not current, the service still thinks that file is loading, so a later load request for it never starts. Third, the download error broadcast puts the error message in the FILE extra, so receivers cannot tell which URL failed. All three should behave correctly.

Today switchCacheFile looks up the registered map for the filename. When there is none, it builds a fresh AudioCacheMap, attaches the listeners, registers it and starts a load, ignoring merge on that path. Any items set on the old current map, for example a flag set through setItemFlag before setCurrentFile, are dropped. The fix is to hold on to the previous cacheMap and, when merge is requested and the old map exists, call mergeFrom on the new map before registering it. The loader then adds the file's entries on top. I do it before registering so the loader always finds the already-merged map. The alternative, merging after the load completes, would race with the loader and would need more coordination.

In the load-completion callback, loadingFilename is cleared only in the branch where the loaded file is current and broadcastLoaded runs. If the loaded file is not current, loadingFilename keeps its value. Probably a guard elsewhere then refuses to start a second load of that name. So I add a branch that clears loadingFilename when the finished filename equals it, even though the file is not current. I match by name so that a finished load of some other file does not clear a load that is still running.

In the downloader's error path, the message currently goes in extra.FILE. I move it to a new extra.ERROR_MESSAGE and put the url in extra.FILE, which matches what FILE means in the other broadcasts. Any receivers that read the message from FILE probably need updating. The tests should pin down four things. ERROR_MESSAGE carries the downloader's text and FILE equals the url. A second LOAD_CACHE for a non-current file starts another loader. An entry flagged before any file is current is still cached after setCurrentFile. That entry also survives in the saved file.